The date picker's range is correct: it runs from today to one month ahead. But the two Calendar values that bound it are called nextYear and lastYear, which contradicts both the comment and the actual behaviour. Anyone reading or changing the range is likely to misread it. The variable names should say what the bounds really are, and the picker's behaviour must not change.

In onLoad, one Calendar starts at the current time and gets Calendar.MONTH incremented by 1. It is named nextYear. A second Calendar gets Calendar.YEAR incremented by 0, so it stays at the current moment, and it is named lastYear. Both are passed to mCalendar.init twice. The first call comes before the date-selected listener is set up. The second comes after setDecorators. The comment above already describes today through one month ahead, so the code is right and only the names mislead. The names probably date from a time when the range covered a year on each side.

I will rename them nextMonth and today and update both init calls to match. The values and calls stay the same. The add(Calendar.YEAR, 0) call does nothing, and I will leave it in so this stays a pure rename. Dropping it or the duplicate init would be a separate cleanup. I still need to check whether anything else in the file, such as the listener body, uses these names. A test should pin down that the picker's minimum date is today, its maximum is one month ahead, and today is selected.